The like requester still builds its request callbacks against Volley's unclear single-letter names (the listener types from `i` and their `a` methods). It should use Volley's public `Response.Listener` and `Response.ErrorListener` API with `onResponse` and `onErrorResponse`. That keeps it consistent with the other requesters moving to the same API, and keeps it compiling.

Right now the class imports `com.android.volley.i` and passes anonymous `i.b<JSONObject>` and `i.a` instances to `AuthJsonRequest`. Each one overrides a method called `a`. Those names are unclear and don't match Volley's public listener interfaces. The other requesters in this package (follow, scrap, privacy policy) are switching to `Response.Listener`/`Response.ErrorListener` in the same change. If this file stays as it is, it probably stops compiling once the `i` types are no longer what `AuthJsonRequest` expects.

The change itself is mechanical. I swap the import for `com.android.volley.Response`, change both anonymous types, and rename the overrides to `onResponse` and `onErrorResponse`. The method bodies stay exactly as they are: the null-response early return, the JSON handling with `printStackTrace`, and the error path that only prints the stack trace. I'm not touching behavior here. A quick test should check that a like request still dispatches to the success and error handlers the same way as before.